The EMF implementation classes for the workflow model use hard-coded integer feature IDs in their reflective accessors and change notifications. ReportTextFileImpl, for example, uses 2 for the path and 3 for plainText. These numbers silently depend on where each feature sits in the class hierarchy. If a feature is added to a superclass or the model is reordered, the IDs stop matching the package metadata. Reflective get/set and notifications would then hit the wrong feature without any error. The feature IDs should instead follow the model's package definition, so that changes to the model cannot quietly break these classes.

ReportTextFileImpl extends ReportFragmentItemImpl and adds two features, path (an SFile) and plainText (a boolean). Right now setPath and setPlainText send SET notifications with the literal IDs 2 and 3. The eGet, eSet, eUnset and eIsSet switches match on those same literals and otherwise fall through to super. Those numbers are correct only as long as ReportFragmentItem contributes exactly two features ahead of them. The code records that assumption nowhere. If the superclass gains or loses a feature, these switches could capture an inherited feature's ID, or leave their own features unreachable, and the compiler would not complain.

The fix is to refer to the feature-ID constants that the package interface defines. For this class those are WorkflowPackage.REPORT_TEXT_FILE__PATH and WorkflowPackage.REPORT_TEXT_FILE__PLAIN_TEXT. This is the idiomatic EMF form, and the package keeps these constants in step with the metamodel. I prefer this to adding local named constants inside the class, because local constants would still duplicate the number and could still drift. The constants have to be compile-time int values to be used as case labels. EMF package interfaces normally declare them as static final ints, but I should confirm that they exist for every feature I touch.

The same pattern appears across the workflow implementations, so I am applying the same substitution throughout:
- ReportTableInputSlotImpl (caption)
- WorkflowOutputSlotImpl (workflowOutput, including its RESOLVE notification)
- OperationInputSlotImpl (filterInputSlot)
- FileOutputSlotImpl (filename and pathOnly)

Before replacing each literal, I should check that the package constant currently has the same value, for example that REPORT_TEXT_FILE__PATH is 2. If it does, the change is purely a matter of naming. If a value differs, then the current code already has a bug, and the switch to the constant fixes it. Either way I want to know which case I am in.

A test should check that the reflective accessors reach the right features. eGet on the path and plainText structural features should return what getPath and isPlainText return. eSet and eUnset should change the fields and restore PATH_EDEFAULT and PLAIN_TEXT_EDEFAULT. eIsSet should report false once the features are back at their defaults. An adapter attached to the object should also receive notifications whose getFeatureID matches the package constant.